Two tests in TrendAndRankingTest each open the draw history dialog of the betting screen through the same long series of steps. They click the history button, wait for the dialog fragment and its trend list, then wait until the list holds the header row plus 20 draws. One test covers the first lottery and the other the mark-six lottery. The copies can drift apart, and any new history test would need the whole series pasted in again. I want one shared way to reach a fully loaded history dialog from a betting screen. Each test should then state only what it checks.

Right now historyShowsRecentDrawsAndTheRankingTheirStreaks and markSixHistoryShowsItsBallsAndTheirZodiacSigns each do the same steps. They click buylottery_top_open_history, then await a fragment tagged "dialog" and cast it to RankingDialogFragment. Next they await its view and the dialog_buylottery_trend_listview inside it. Last they await an adapter whose count is 21, which is one header row plus the last 20 draws. The only difference between them is which BuyLotteryActivity they start from: PlaceBetTest.openFirstLottery() or PlaceBetTest.openLottery(3).

I'll pull that sequence into a static helper in the test class. It takes the activity and returns the RankingDialogFragment once the trend has loaded. I'm returning the dialog rather than the ListView because the first test goes on to check the ranking side of the dialog, not just the trend. Each test then looks up the trend list again from dialog.getView(). That lookup is cheap, and it is safe because the helper has already waited for the view and the list to exist. I'm making the helper static and package-visible, like PlaceBetTest's openers, so other tests could use it later.

The wait for the count to reach 21 has to stay inside the helper. If a test read rows before the data arrived, it would fail at random depending on timing, so only a loaded dialog should ever come back. Both tests used exactly that condition already, so moving it into the helper does not change behaviour for either of them. The assertions themselves stay as they are. Those are the header text, the latest-draw row for the first lottery, and the period suffix plus numbers from LotteryTimerManager for lottery "4" in mark six. No production code changes. To confirm the refactor, both tests should still pass unchanged in what they assert.